The code that builds the small fixed option lists for LRSGD, such as "--x <dataType> --i 1" plus the train and test paths, uses long StringBuilder chains of separate appends. They are hard to read, and it is hard to see which option string is produced. The code should read plainly while producing exactly the same arguments.

In DSGD, the per-record LRSGD setup builds "--x", the data type and "--i 1" through a StringBuilder with a separate append for every token and every space, then splits the result on spaces. The merge step after each iteration does the same for "--x", two "--f" entries (the local input path, then the HDFS prefix plus that path), "--tt" with "train" replaced by "test", and "--i 1". Nothing is broken. The problem is that the chains hide the resulting string. I'll use plain string concatenation, which the compiler turns into the same appends. I'll keep the split(" ") approach and not build a String[] literal, because the same pattern appears in DSCD, DPSCD, DPSCD_feature and ComputeLikelihood. Those get the same treatment so they stay consistent.

The output must match token for token. Concatenating inPath and hdfsPath calls toString the same way append(Object) does, and null values still become "null". The first site used this.dataType and I'm writing plain dataType. That is probably the same field, but I need to check that no local variable shadows it. A dataType or path that contains a space still splits into extra arguments, and that behaviour stays as it is. A test should assert that the resulting arrays are identical for a sample data type and path.